When a POST fails with "java.net.SocketException: Connection reset", the request is resent through the activity's sendPost with no limit. A server that keeps resetting the connection causes an endless resend loop, and the user never gets feedback. A reset should be retried once only. If the retry is also reset, the progress should close and the usual network error toast should appear.

Today onFailure in HttpResponseCallback compares msg with the connection-reset text and calls activity.sendPost(url, params, retryCount). Despite its name, retryCount is only an identifier that is passed back to onRequestSuccess and onRequestError, so nothing counts attempts. Every reset builds a fresh request, and probably a fresh callback too, so no state carries over and the loop never ends. I could thread a counter through sendPost, but that would change the meaning of an identifier other callers rely on. Instead I'll keep a private boolean resent on the callback itself and resend by calling AppManager.getHttpUtils().send with HttpRequest.HttpMethod.POST, the same url and params, and this same callback. That way the flag survives into the second attempt. I still need to check whether sendPost does anything else, such as showing progress, that a direct send would skip.

Once resent is set, a second reset falls through to the existing else branch: it dismisses the progress and shows the network toast, and onRequestError is still not called. Other failure messages behave as before. I'll update the class comment to describe the single resend. A test should point the request at a local server socket that reads each request and then resets it. It should assert exactly two connections, the progress dialog dismissed, and the network toast shown.